Several cards and the cover image in our Compose UI helpers render with the wrong surface styling. The main card container, the inner cards under the spacers, and the 16:9 cover placeholder are meant to show a filled background in the palette colour, inside their clipped rounded shapes. At present they are styled as if the colour were a border, so the intended fill is missing. Cards lose their visual grouping, and the cover area looks empty while the image loads. The three spots should paint a solid fill in the given palette colour and shape.

In three places in ComposeUiHelpers a modifier chain is built in the same way: a base modifier (fillWidth, or eu6.a with the 1.7777778 aspect ratio) is clipped to a rounded shape, then passed to BorderModifier.h along with a palette colour and a shape, and then usually padded through LayoutHelpers.U. The colours are ColorPalette.r for the two cards and ColorPalette.H for the cover. The shapes are ColorHolder.H and rectangle. The call signature (modifier, colour, shape) fits a background modifier just as well as a border one. These surfaces are meant to be filled, so the border call is probably the wrong helper, and that explains why the fill is missing.

The fix is to call BackgroundModifiers.background with the same three arguments. I don't want to add a fill to each child or wrap the content in a separate Surface. That would change the composition structure, and the group keys and compositeKey bookkeeping around these calls depend on it. The order in the chain stays as it is. Clip comes first, so the fill is cut to the rounded corners of DpFactory.b(12.0F), b(14.0F) or b(8.0F). Padding comes after, so the 16.0F and 10.0F insets sit inside the filled area rather than outside it. For the cover, the rectangle shape inside a clip that is already rounded still ends up with rounded corners.

I should check whether BorderModifier.h is still used anywhere else in the file. If it is, those uses may have the same mix-up, though they may really be borders, so I'll look before touching them. A screenshot or semantics test would help here. It should show the card's background pixels in palette r inside the clip, with padding applied inside that fill, and it should show the cover box filled with palette H before any image loads.